The Web Dynpro border layout reports a preferred width that is too small when east, west and center children are all present. It returns only the widest single child, even though those three sit side by side in one row. A container sized from this value is too narrow, and its children get squeezed or clipped. The preferred width should cover the whole middle row, with its horizontal gaps, unless north or south is wider. Insets still apply.

Right now getWdpPreferredSize recomputes the granted sizes (mDimEast, mDimWest, mDimCenter) and then takes the maximum width over east, west and center. It handles height the same way, which is correct for height: those three share one row, so the tallest one sets the row height, and north and south stack on top of it. For width this is wrong. The three are laid out next to each other, so the row's width is their sum. Using the max makes the result smaller than what the layout actually places, and any parent that trusts the value ends up too narrow.

I'll change the width to add up along the row. East and west each add their granted width plus hgap, since each of them is separated from the center by a gap. Center adds only its width. If center has a zero granted width it still falls back to the available width, as it does today. The north and south handling that follows stays as it is, so the result still becomes north or south when one of those is wider. Insets from target are still added at the end. One edge case needs a look: when east or west is present but center is absent, the gap still gets counted. That matches how the layout probably spaces children, but I should check it against the layout code. For the test, I'll put east, west and center children into a panel, call getWdpPreferredSize with 300 by 40 available, and assert that the width is 300. That is the full row, not just the widest single child.